The QR scanner code calls its null checks through an unclear helper, x9.j_2, with one-letter methods like f. That hides what each check does and makes the callbacks hard to read or maintain. The checks should use the standard, self-explanatory Kotlin runtime null-check helpers.

Right now FailureCallback.onFailure checks that the captured BarcodeAnalyzer owner and the incoming exception are not null by calling j_2.f(owner, "this$0") and j_2.f(e, "it"). The name j_2.f says nothing about what the call does. The other scanner classes use the same pattern: j_2.a for equality, j_2.c and j_2.e for value checks, and j_2.l for the uninitialized-property throw. I want each of these to name the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the argument strings exactly as they are, because they appear in the messages when a check fails. For this file, the work is swapping the import and the two calls. The behaviour after the checks does not change: it still sets isProcessing and records the failure time. The same swap has to happen in SuccessCallback, ErrorHandler, BarcodeAnalyzer, BarcodeResult and the other classes that import j_2. A test should confirm that passing null still throws with the same parameter name.